Payment status queries and order closing in the payment dialog are unreliable. The bill number kept for status polling contains hyphens, but the number the payment terminal actually knows is probably the hyphen-free form, so status checks and closing can target the wrong order. Cancellation also closes billNo, not the number used for the payment attempt. Separately, dismissing the dialog while a payment is in flight closes it mid-transaction. The dialog should query and close the same order number it paid with, and should stay open while a payment is in progress.

Today both the manual status check and the scheduled polling in queryServer call lePos.payCheckStatusV3 with lesBillNo exactly as stored, hyphens included. The number sent with the pay request is probably stripped of hyphens elsewhere, so the terminal never recognises the queried number. closeTrade, according to its own comment, closes billNo rather than lesBillNo, so a started payment attempt may be left open on the terminal's side. I need all three calls to use the same hyphen-free number. I want to check that the pay request really strips hyphens the same way before I rely on that.

For closing, I compute closeNo up front. It is lesBillNo with hyphens removed when lesBillNo is set, and billNo when no attempt has been made yet and lesBillNo is null. I capture it outside the Observable so the io-thread lambda sees a stable value. The fire-and-forget behaviour and bindUntilEvent stay as they are, and the comment needs updating to match. The null check matters: lesBillNo.replace would throw before any attempt.

For dismissal, the path that runs when llCode is GONE currently always calls dismiss(). I add an isPaying flag, set to true when the pay request starts, and return early while it is true, so the dialog is not torn down mid-payment. I need to confirm that isPaying is declared and reset to false on success, failure, timeout and close, or the dialog will never dismiss. Tests should check that status polling and closing receive the hyphen-free number, that closing falls back to billNo before any attempt, and that dismissal is ignored while a payment is in progress.